The dissolve editing screen (the second version of it) no longer matches the APIs it calls, so it does not build. Its RxJava chains use short, unclear method names in place of the public RxJava 1 API. Several calls into our own helpers also use names that the layer helper, the order settings view, the preview progress bar and ComposeUtils do not currently expose. Please bring this screen in line with the real APIs without changing what it does. Playback toggling, seeking, looping, time labels, audio extraction and merging, and the final compose should all behave as before.

Right now the activity calls Observable.b, .B(Schedulers.d()), .o(AndroidSchedulers.mainThread()), .z(...) and .x(...) on RxJava 1 observables. Those single-letter names are unclear and are not the library's public surface. The intent is obvious from how they are used. b takes an OnSubscribe-style lambda, so it means create. B with a background scheduler means subscribeOn(Schedulers.io()). o with the main-thread scheduler means observeOn. z and x take an action or a Subscriber, so they mean subscribe. The sibling DissolveEditActivity and KouTuEditActivity are getting the same treatment. Mapping to the same public names here keeps the three screens consistent.

The second cause is drift between this activity and our helpers. The layer helper's methods have other names than the ones this screen calls. isPlaying is now isCurrentPlaying, seekItem is now playItemAt, resetToStart is now resetIndex, and setupLayers(3, 2) is now layoutGrid(3, 2). LayerItem exposes getPlayer rather than getMediaPlayer. DissolveOrderSettingView takes setUp instead of bindData. VideoPreviewProgressBar's formatter is formatMicros, which the other dissolve activity also uses. ComposeUtils exposes composeVideo rather than compose. The compose parameter probably wants an ArrayList of AudioLayerConfig, which is why I declare the local as ArrayList instead of List. I still need to confirm that signature when I compile.

I am only renaming call sites, not adding wrappers or aliases in the helpers. Other screens already call the helpers by their current names. Adding old-name shims would leave two names per operation and hide the mismatch. Renaming inside the helpers to suit this one activity would break those other callers. The arguments stay exactly as they are: the play toggle still passes the current playing state, and the seek still targets the item found by the frame strip's tag. The loop reset still fires only when the finished path equals the last entry of avList.

The edge cases are mostly about semantics hiding behind a rename. playItemAt has to mean "seek this item to progress and play". The surrounding code already sets the play icon to playing just before that call, so a name implying playback fits. resetIndex has to put the sequence back at the first clip, or the loop after the last clip breaks. The time labels are a spot to watch. formatMicros is called with seconds here: getCurrentPosition()/1000, and zDuration, which the strip comment says is in seconds. The sibling activity calls it with seconds too. I keep the existing arguments and check the formatter's expected unit separately rather than changing values in a rename.

Nothing else in this file needs to change for it to build. The threading stays the same after the rename. Extraction and the audio merge still run on the io scheduler and deliver on the main thread, and the concat path still goes through ObservableDecorator.decorate. The ignored result in extractWav is unchanged, because each extraction schedules the next from inside the background work. I should grep for other callers of the old helper names in files not touched yet, since more files change alongside this one.

For verification, the first bar is that the module compiles. Beyond that, I want checks that pin the behavior. A tap while playing pauses and a tap while paused plays. Seeking in order mode affects only the shown item. Finishing the last clip returns playback to the first. Background-audio merging hands its result to onAudioMerged on the main thread. The final compose still calls openTrimmerAndFinish with the output path. A quick check that the time labels read sensibly for a short clip would catch any unit surprise in the formatter.